In EnclosureActivity.initUI, the tab-label strings are held in locals named str, str2 and str3, which tell a reader nothing about which label each one builds. Give them names that say which category each label is for. Behaviour and displayed text must stay exactly as they are.

initUI builds the three radio-button captions from a PicModel. Each caption joins a fixed Chinese prefix with the size of the matching list, personal, auxiliary or lack, and sets it on person, support and lack. The temporaries str, str2 and str3 only make sense if you read the right-hand side. I'm renaming them to personLabel, auxiliaryLabel and lackLabel after the category each one counts. I'm keeping the locals rather than inlining the concatenation into setText, so each line stays short. This goes with the renaming of TAG2 and TAG3 in AddEnclosureActivity to names that state their purpose.

Nothing else changes. The prefixes, the brackets, the size() calls and the setText targets all stay as they are. The fragment transaction and the loop over fragmentPerson, fragmentAuxiliary and fragmentLack that follow are not touched. The names are local to the method, so there are no other callers to update. A test, if one exists, should check that each button's text is still the prefix followed by the list count in brackets.